A few SDK flows misbehave and none of the tests catch them. If the init reply comes back with a 200 code but no data, the game never hears that init failed; it just waits. Registration does not send the nickname the player chose. Overlapping account or order requests can have their replies handled as if they answered the most recent request. The test suite should pin these behaviours down so they stay fixed. It should also cover logout while the floating toolbar is showing, and the channel sent on third-party login.

ConfigManager parses the init reply inside a try block. When a reply has code 200 but is missing the fields it reads, the JSONException is caught and only printed, so neither initSuccess nor initFail fires. I am making that catch report initFail, and I want a test that feeds `{"code":200}` straight into a fresh ConfigManager's onComplete and expects exactly one initFail event. Building a ConfigManager probably sends its own init request, so the test should then wait for that request's initSuccess. That way a stray reply cannot leak into the next test.

UserManager and OrderManager keep a single `operator` field. Each call overwrites it, and onComplete reads it when a reply arrives, so a reply is tagged with whatever the latest call set. I considered a per-request operator passed through the callback's tag object. Wrapping each request in a small callback that restores its own operator before delegating is less invasive, because the existing onComplete/onFault switch stays untouched. Registration also builds its form with advChannel in a slot that becomes a parameter, and it never sends nickName. I will pass an empty string there and set nickName on UserFormBean, which needs a new setter.

For registration, the test should check what actually goes to user/restration. Whichever field carries the name, nickName and email together should read "reg". For third-party login I assert that advChannel is "1", probably the channel value the test configuration supplies. The logout test shows the toolbar before logging out and dismisses it afterwards, to make sure a visible toolbar does not block the close callback or crash on teardown. The pay activity's window flags get corrected at the same time, but that is outside this test class.